When the main screen is opened from a notification, it checks for the chat-recipient extra using a hand-typed string key, "chat_to_user". That key can drift from the one the chat screen actually uses. The notification routing should rely on one shared definition of the key so it keeps working.

In onCreate, MainActivity checks getIntent().hasExtra("chat_to_user") to decide whether the launch came from a notification. If it did, it uses AppSingleton.isFromNotify to pick a tab: when the value is 2 it checks radio_button2, otherwise it takes the other branch. The literal is probably the same key that ChatActivity writes and reads. Repeating it here means a rename or typo on either side would quietly make this branch stop firing, and the routing would break with no error.

I'll switch the check to ChatActivity.KEY_CHAT_TO_USER and import com.pelbevio.chat.ChatActivity. Its value still needs to be confirmed as exactly "chat_to_user", so that intents built elsewhere with the literal keep matching. Nothing else in this file needs to change. A test should start MainActivity with that extra set and isFromNotify equal to 2, and assert that radio_button2 ends up checked.